The green-list adapter builds its icon URL from an upload base typed straight into the code. The order, apply and "more" adapters each do the same, and their bases do not agree, so images can point at the wrong server. The shared helpers it relies on (dp-to-px conversion, image loading, the horizontal scroller's adapter setter and its listener callbacks) are being moved to clearer names, and this adapter must keep compiling against them. The wanted outcome: every list takes its image base from one place, and the green list keeps the same layout and click behaviour.

Today GreenAdapter builds the icon URL by appending item.getIcon() to a literal upload base. It loads the icon through ImageLoaderUtils.load with R.drawable.default_icon as the fallback. It sizes the horizontal scroller with DensityUtils.dp2px. It feeds the scroller through initDatas and implements onCurrentImgChanged and onClick. The order, apply and more-green adapters also hardcode their upload bases, and these strings differ from GreenAdapter's. Changing hosts means editing every adapter, and the copies have already drifted apart.

I will point all of them at one image base in the http package, BaseUrl.BASE_IMAGE_URL, rather than fixing up each literal. The same pass renames the helpers across the project: DensityUtils.dp2px becomes DimensionUtils.dpToPx, and ImageLoaderUtils.load becomes loadImageWithResource when only a placeholder is passed, or loadImage when a size and radius are passed. MyHorizontalScrollView gains setAdapter in place of initDatas, and its callbacks become onCurrentImageChanged and onItemClick. GreenAdapter has to follow each rename or it stops compiling. I still need to check every other caller of the old names in the project, not only the adapters touched here.

The behaviour must not move. The icon path is still appended exactly as given, so it must keep its own leading separator, and the shared base has to match that convention. The height stays (screen width minus 50dp) / 2 / 4 * 3 with integer division first: 1080px with 50dp at 150px gives 348. An empty item.getList() still skips the adapter and both listeners. The click handler still passes item.getList().get(i).getGid() to callback.more when a callback is set. The current-image callback stays empty.

A test should check that the requested icon URL equals the shared base followed by item.getIcon(), with default_icon as the fallback. It should check that the scroller height for a known width matches the truncating formula. It should also check that a tap at index i delivers that entry's gid, and that an empty list leaves the scroller without an adapter or listeners.